The chart-drawing classes are cluttered with explicit casts that do nothing: the value from createDataset(), chart.getXYPlot(), chart.getCategoryPlot() and plot.getRenderer() is cast to the type it already has. The compiler and IDE warn about these. The casts should go, so the code reads cleanly and the build is quieter, with no change to how charts render.

In DrawAreaValue the dataset from createDataset() is cast to XYDataset, the plot from chart.getXYPlot() to XYPlot, and the renderer from plot.getRenderer() to XYItemRenderer. The sibling classes do the same, for example DrawBar and DrawAreaGroup casting to CategoryDataset and CategoryPlot, and DrawTime, DrawBubble and DrawMultisTime casting getXYPlot() to XYPlot. JFreeChart's getXYPlot() and getCategoryPlot() already return those types. That createDataset() returns the matching dataset type in each class is probably true, since the cast is being dropped, but the method signatures still need a check. If one really returns a wider type, the cast must stay.

The fix is to delete the casts and touch nothing else. Casting on the plot's own getter adds nothing and only raises warnings. Behaviour does not change, and because createChart still receives the same object the renderer setup is unaffected, so no new test is needed. The only checks are that every class compiles without the casts and that the existing chart output matches what it produced before.